The commercial-policy step queries return each step's price already reduced by the step percentage. Callers that apply the step discount themselves therefore discount it twice. The task is for the mix steps, and likewise the quantity-discount steps and the mix list, to return the plain table price, so step prices come out right.

Right now getByProdutoMix selects B.PRECO_n * (1 - A.PERCENTUAL / 100) AS PRECO next to A.PERCENTUAL. So each row carries a price that is already discounted plus the percentage that produced it. A caller that also applies PERCENTUAL reduces the price a second time. The fix is to make the column mean one thing: the raw table price from column colunaPreco. The percentage stays in its own column, and the callers apply it once. I could instead keep the discounted price and make the callers stop discounting. But then every caller would depend on hidden arithmetic in SQL, and the tax fields in the same row would be paired with a price that is no longer the table price. I also update the Javadoc so it says callers do the discounting.

The same pattern exists in PComDescProPerc.getByProduto, and it needs the same fix. In PcomDescProMixProd.getMixesOfProduto the join to the mix percentages multiplies rows per step. That method should return one row per mix with the plain price and order by description only. The test should pin down exact step prices, for example the 4% and 7,5% mix steps and the 5% and 12,5% quantity steps, so a double discount fails.